When an imported verb list names languages the app doesn't recognise, the import screen's saved state can't be restored: reading the list back from a parcel fails on the missing language. Unknown languages should come back as empty, so the list survives the app being backgrounded.

The parcel constructor of ImportVerbListModel reads naLanguage and foLanguage with readSerializable() and casts them to the non-null Language. loadLanguage also declares a non-null Language while just returning Language.fromLocalizedName. A sheet with unrecognised language names, such as "Elvish", probably leaves a language null. Writing it is fine, but restoring the Bundle throws on that cast. The constructor's own comment already admits this. I make both casts Language? and widen loadLanguage to Language?. Substituting a default language would hide the fact that none was chosen. The fields presumably must accept null already, since the old comment says the language can still be null when written. I still need to check callers of getNaLanguage for non-null assumptions.

ImportWordListModel has the same casts and gets the same treatment, with its doc comment updated. The import tasks also crash when sheet.getRow(j) returns null for blank rows between entries, so those rows should be skipped. Tests should round-trip the fragment's arguments through a Parcel and assert that getNaLanguage() is null and the verb list still has one verb. A sheet with blank rows in between should import two rows for both words and verbs.